The crop popup's confirm click handler no longer compiles. The crop screen's layout binding has been renamed, and the image view inside it now has a different ID, so the listener still points at a binding type and field that no longer exist. Confirming a crop should work again, cutting the bitmap from the rectangle shown at tap time, as before.

In the CropImageFragment branch of PopupClickListener.onClick, the handler reads cropImageFragment.binding as a CropImageBinding and calls cropBinding.cropView.getCropRect(). The fragment's binding is now a generated class from the databinding package, FragmentCropBinding, and the crop view in it is exposed as cropImageView. So both the import and the field access are stale. The fix is to switch the import to databinding.FragmentCropBinding, type the local as FragmentCropBinding, and read the rect from cropImageView. I'm not adding a cast or going through findViewById. The binding field already carries the right type, and keeping the typed access means the compiler catches any future rename.

Everything else stays as it is. That includes the checkNotNull on the binding, reading the rect on the click thread before the coroutine launches, and passing the rect and view model into CropBitmapCoroutine. I still need to search the rest of the project for other uses of binding.CropImageBinding or .cropView, since they would break the same way. A test should confirm that tapping confirm passes the visible crop rectangle to the view model.